The shop persistence tests only use small, tidy values: prices and tax ratios with two decimal places, and short placeholder strings for the product thumbnail, detail and description. So they never check that the database keeps realistic data intact. A price or tax ratio with six decimal places could be rounded, or a long product description could be cut short, and the tests would still pass. The goods, supplier and product round-trip tests should use realistic values, with six-place decimals and text a few hundred characters long, so that any loss of precision or length makes them fail.

Right now `goodsAreStoredFoundBySkuUpdatedAndDeleted` stores a goods record with 0.01 and 0.02. `suppliersAndWarehousesAreStoredFetchedAndUpdated` stores a tax ratio of 0.06 and asserts that the fetched `getTaxRatio()` equals `new BigDecimal("0.06")`. `productStoredFromItsPojoFetchesBackIntoAnEqualPojo` fills the three text fields with "thumb", "detail" and "描述". These values fit almost any column definition, so the tests say little about how the columns are actually declared.

For the decimals I'll use values written with six places: 0.125000 and 0.000315 for goods, and 0.015000 for the supplier. The value 0.000315 is useful because any column with fewer than six decimal places would round it away. The supplier assertion keeps `assertEquals` on `BigDecimal` rather than comparing with `compareTo`. `BigDecimal.equals` is sensitive to scale, so this checks that the value comes back with scale 6, not just the same number. That only holds if the tax ratio column really is declared with six decimal places. I still need to check that against the schema and the generated record types before relying on it. For the product I'll build one string, "描述" repeated 200 times, which is 400 characters. I'll put it into the thumbnail, detail and description fields. A 255-character column would then truncate or reject it, and the POJO equality at the end of the test would fail.

I'm enriching the existing round-trip tests instead of adding separate precision tests. They already store and fetch the same entities, so the extra coverage costs nothing. The `intoList().contains(null)` check on the product still applies unchanged. The goods test probably compares prices after fetching too, so I should check how it compares them. No production code changes, but if any column turns out to be narrower than these values, the schema needs to be fixed for the test to pass.